On the delete-pair screen, when no hub is connected, the "loading" waiting dialog opens and never closes. The same happens after confirming a camera removal. The user is left staring at a spinner with no way forward. Even with a hub, the status request blocks the screen while it waits.

With no hub, the dialog should close on its own and the camera rows should stay as they are. With a hub, the rows should still reflect the hub's answer, and removal should still report success and hide the row.

Right now `DeletePairActivity` shows the waiting dialog before it checks anything. Only when `MainActivity._Tunnel` is non-null does it send command 2050 through `SendCommandAndWaitResp` with a 3000 ms wait. It does that on the UI thread, then sets `C1_RL` to `C4_RL` from the static `chN_status` fields and calls `Tools.CloseWaitingDialog`. The close sits inside the tunnel check, so with no hub nothing ever dismisses the dialog.

Adding an else branch that closes the dialog would fix the stuck spinner, but it would leave a blocking network wait on the UI thread. The project already has `Tools.SafeThread`, which splits the work into a background `Processor` and a `PostProcessorUI`. I'll do the request in `Processor` and record whether a query actually happened. `PostProcessorUI` will always close the dialog and set the rows only when a response was parsed. With no hub, the rows keep their layout visibility rather than being driven by stale static status values. The removal confirmation path should behave the same way, and I still need to look at how it handles a missing tunnel.

Because the screen now settles asynchronously, tests that waited a fixed `AppHarness.run(300)` after confirming a removal should use `CameraSettingsTest.settle()` instead, so the background step and its UI post finish first. The reconnect test that confirms a removal also needs a settle before finishing the activity. A new test should start with no hub, open the screen, confirm a removal on slot 0, and settle. It should then check that `Tools.IsWaitingDialogVisible()` is false and that `deletePair_C1_RL` is still visible.